In CurrentOrdersActivity, the names around the orders list are misleading. The RecyclerView field is called chooseMenuRecyclerview, and the adapter built in the load method is called chosenIngredientsAdapter, though this screen shows placed orders. Both should be named after orders so readers understand the screen without tracing where the names came from. Behaviour must stay the same.

This activity binds a RecyclerView with @BindView(R.id.choose_menu_recyclerview) into a field named chooseMenuRecyclerview. In onCreate it gives that field a LinearLayoutManager. On each load it builds an ItemAdapter<PlacedOrder>, wraps it in a FastAdapter local named chosenIngredientsAdapter, sets that on the view, adds the orders and hides loadOrdersProgress. The names were probably carried over from a menu or ingredient screen. They suggest the wrong data, while the code is otherwise fine.

I'll rename the field to ordersRecyclerview and the local to fastAdapter, and update every use. I'm leaving the layout id choose_menu_recyclerview alone. Renaming it would mean editing the XML and any other layout or code that uses that id, which is more risk than this cleanup needs. The ButterKnife binding class assigns and clears the field by name, so it has to follow the rename. It must still look up R.id.choose_menu_recyclerview. It should also report the new field name in its "field '…'" message. A successful build plus the orders list still showing after load is enough to confirm nothing broke.